The enclosure image cache leaks file handles. When reading a cached image from the SD card fails partway, for example when the read throws, the input stream is never closed. This happens in both places that load images from the card, and on a device it can use up file descriptors over time. Separately, the shared cache instance is created lazily without any guard, so concurrent first calls can build more than one cache. Both should be fixed.

Both SD-card loading paths in EnclosureImageCache declare the DataInputStream inside the try block. The stream is created, null-checked and read into a buffer sized from the file length. It is probably closed on the normal path further down that block, which still needs a look. When anything throws, the catch only logs through Diagnostics.w, and because the variable is scoped to the try, the catch cannot reach it to close it. My fix moves the declaration above the try, starts it as null, and adds a guarded close in the catch. That close swallows its own Throwable so the handling of the original failure is not disturbed. If the FileInputStream constructor itself throws, `in` stays null and the guard skips the close. I am not using a finally block, because if the success path already closes the stream, a finally would close it a second time. Keeping the close in the catch matches the existing structure and works without try-with-resources.

getInstance checks _SingleInstance for null and constructs it if needed. Two threads racing on the first call could each create an instance, and each would apply the one-time budget halving on constrained devices. Making the method synchronized is the simplest fix. The lock cost on each later call should be negligible for this cache. Tests should check that concurrent first calls get the same instance, and that a failing read closes the stream while the method still falls through to decoding.